The config loader that restores the last saved experiment state no longer fits the reworked storage, client and experiment model used around it. StateManager and ExperimentManager now work with the new storage and client types, and a snapshot now holds variables keyed by name plus a list of config sets. The loader still reads storage, checks the experiment type and gathers variants the old way, so persisted state cannot be restored. It should load a saved snapshot through the current storage and client, accept only experiment definitions, and build a snapshot in the shape that StateSnapshot now expects.

Today loadSnapshot takes a StateStore. It opens a SessionListener, reads one key, commits and releases the session in a finally block. load and parseExperiment take a HostContext. parseExperiment builds an Experiment from the stored JSON and returns null unless its config is a VariantSource. It collects variants into a Map<Long, Variant>, override values as OverrideValue, and install failures as Throwables. parseTags, when the stored state has no tags entry, walks dsg.getVariants() and adds each variant key. Because of the `if (toggle) break;` it stops after the first key whenever JsonEvent.toggle is set.

Around this, the types have moved. StateManager now holds an EditableStorage and an ApptimizeClient. The new StateSnapshot constructor takes Map<String, Variable> for test values and instant updates, Map<String, Long> for test ids by key, Set<Long>, Set<String> and a List<ConfigSet>. Nothing here fits that anymore, so the loader has to switch over as a whole. Storage is accessed through openSession() returning a StorageSession, ended with end() in the same finally block. The client parameter becomes ApptimizeClient. The type check becomes ExperimentDefinition. The lookup map and the result of VariantRegistry.collectVariants become Map<String, Variable>, and install failures become a List<ConfigSet>.

For parseTags I could keep a hand-written loop over the definition's variants. But collectVariants already knows how to pull variables out of an experiment, and it now returns them keyed by string. Taking the keySet of collectVariants(experiment, null) keeps the default "all keys active" set in step with what parseExperiment gathers. Two behavioural points need care. First, passing null for the active keys only works if collectVariants treats null as "no filter", and I still need to check that. Second, the toggle-driven early break goes away, so all keys are added regardless of JsonEvent.toggle. The toggle local stays declared in parseTags but no longer affects this branch.

The JSON accessors and Experiment.fromJson can fail. So parseExperiment and parseTags will declare JSONException and ConfigParseException, and parseOverrides will declare JSONException. load calls into this chain, so I need to look at how it currently wraps parseExperiment: any failure should leave snapshot null rather than escape. The StateSnapshot arguments passed from parseExperiment also need a check against the new constructor order. The session must still be ended when read throws.

A test should store a state without the tags entry and assert that the active keys equal every variable key of the definition. It should store a config that is not an ExperimentDefinition and expect null. It should make the storage read throw and confirm the session is still ended. It should also feed malformed JSON and confirm load returns null instead of throwing.